The HWTP client breaks too easily. When the server answers a copy with an error, because the destination already holds that name, later requests on the same connection should still work. Asking for a document that does not exist should come back as an error. After the server is restarted, the client should recover on its own instead of staying broken. Tree moves and unlinks should act on the entry the user picked.

I think the client keeps one connection to the server and handles only the happy path. An error reply, such as a copy into a name the destination already holds, probably leaves the stream out of step. A connection the server has closed probably stays cached and fails on every later request. I want an error to come back as a normal reply and the connection to stay usable. I also want a closed connection to be dropped, so the next request opens a fresh one. I will not retry the failed request automatically. A move or copy may already have reached the server, so replaying it could apply it twice. The request that finds the connection dead returns an error, and the caller decides what to do.

The tests should pin down the exact error text "the destination holds that name already". A second copy of b into sub should be rejected while later requests still succeed. Asking for root/nothing.htm should give an error. For the restart case the stub has to come back on the same port. HwtpStub therefore needs a constructor that takes a port. After the restart, one GetChildren should fail and the next should list root/sub/c.htm. In the tree view, a moved entry should keep its description so it can be moved back. Unlinking the copy in sub should remove sub/b.htm and leave b.htm in place.